In ManifestHelper.calculateFileHash, the read buffer is named `in` even though the method also has an InputStream called `fileIn`. That makes it easy to misread which one is the stream and which is the byte array. Rename the buffer so the hashing loop reads clearly, with no change in behaviour.

Right now calculateFileHash opens the file as `fileIn`, gets an MD5 MessageDigest, and allocates a 4096-byte array called `in`. It reads into `in` in a loop and passes only the `read` bytes of each pass to digest.update. The logic is right. The trouble is the name: `in` is the usual name for a stream, so a reader of the loop can mistake the array for the input source. This is more likely because a stream called `fileIn` sits right next to it.

I'll rename the array to `buffer` in its declaration, its allocation, and both uses in the loop. Nothing else needs to change. The digest algorithm, the buffer size, the partial-update bounds and the result all stay the same. Since the variable is local, no other code should be affected. Any existing hash test should keep passing unchanged. A good one to pin down would hash a file larger than 4096 bytes and not a multiple of it, and compare against a known MD5 value.